In the cost estimation for subClassOf atoms, the hierarchy helper is only right for one direction. When classification has not been run, it always estimates from statistics with the given class as the subject of the triple. That suits "superclasses of a known class" but not "subclasses of a known class". So the known-superclass branch skips the helper and repeats the classification check and the statistics fallback inline. I want one helper that estimates correctly from either side, so both branches share the same logic and future callers cannot quietly get the wrong direction.

Today `estimateHierarchy` has two paths. After classification it looks up the node and returns 1.0 if it is missing, or twice the size of the related set (supers or subs, whichever function is passed). Without classification it returns 2.0 times `estimateBasedOnStatistics(theContext, theEntity, Expressions.variable(42), thePredicate)`, so the constant is always the subject. For the case where the subclass is a constant, that matches what the atom asks for. For the case where the superclass is a constant, it would count triples with the class on the wrong side. That is why the caller there has its own ternary on `isPerformed(ReasoningTask.CLASSIFICATION)`, with the fallback `2.0 * estimateBasedOnStatistics(theContext, Expressions.variable(42), aSuper, RDFS.SUBCLASSOF)`. The same decision now lives in two places, and the helper's doc comment only describes the subject-side fallback.

I could keep the inline workaround, or pass the statistics call in as another function. A boolean saying whether the entity sits in the subject position is simpler. The helper already takes the node lookup and the related-set function, and the only thing that differs between the two directions is the argument order in the statistics call. So I add a `theEntityIsSub` parameter. When it is true the helper keeps today's call. When it is false it swaps the entity and variable 42. Then both subClassOf branches call the helper: true with `HierarchyNode::getSupers`, false with `HierarchyNode::getSubs`. The classified path ignores the flag, because the related-set function already encodes the direction. I also update the doc comment to say which position the entity takes.

For these two branches the result should come out the same as now. The subclass-constant branch gets the identical call, and the superclass-constant branch gets the same value its inline code produced. Any other caller of `estimateHierarchy` in this class, for example one costing a property hierarchy, now has to pass the flag. I still need to check each one and choose the value that matches its atom. If one of them was asking about subs while the entity was placed as subject, its unclassified estimate will change, and that is probably a correction, not a regression.

A test should cover both directions with and without classification. Unclassified, subClassOf(?x, C) should be estimated as twice the statistics for (?42, C), and subClassOf(C, ?x) as twice the statistics for (C, ?42). Classified, a class missing from the hierarchy should give 1.0, and one with three related nodes should give 6. The branch with both sides open is not affected.